Tapping a project card on the home or projects screen always opens its newest image in the image editor. A project whose newest item is an edited video has no source image, and the editor cannot handle video. Such projects should open in Creation with their items instead.

Right now the home screen's openProject callback builds a FileProvider content uri from ScreenComponents.imageFile(project.overviewMedia) and passes it to onOpenProjectImage. The projects screen does the same thing with onEdit. imageFile only special-cases AnimationGalleryVideo, which it maps back to the image the animation was made from. Everything else it treats as a MediaIdentity file path. An EditedGalleryVideo keeps no source image, so that path either points at a video the editor can't open or isn't an image at all.

I want one helper in ScreenComponents that both screens call, so the branching lives in one place and the two screens can't drift apart. An edited video navigates to the Creation route in project mode, with the encoded projectId, through the nav controller that onEdit holds as a DbActionTask. It returns the unit value. Other kinds of media keep the content-uri path, including the animation special case. The home screen passes its own onOpenProjectImage, and that cast needs a check: it has to be a DbActionTask for the edited-video branch to work. Tests should pin down that an edited-video project reaches Creation with the right projectId, and that images and animations still open in the editor.